The category hide-list screens (movie, TV, series) expose their shared category view model under extra alias names, such as a getter function or a second property, only so that the save-button listeners can reach it. The listeners should use the view model's own name, and the screens should drop these redundant aliases and scope wrappers, so each screen has one clear way to reach it.

Today the movie and TV fragments each define getCategoryViewModel(), annotated @JvmName("categoryViewModelOf"), which just returns categoryViewModel. They also wrap lifecycleScope in fragmentScope or uiScope. The series fragment adds a categoryVM property that points at categoryViewModel. In this listener, the save branches for the movie and TV codes call fragment.getCategoryViewModel() for both selectedCategories and saveCategories. These aliases add indirection. The JvmName override is also unclear, because it gives the Kotlin getter a different JVM name, and that is easy to misread from callers.

Since categoryViewModel is already a public property on each fragment, I point the listeners at it directly and delete the aliases. The collectors then launch on lifecycleScope. The series path in ActionClickListener changes from categoryVM to categoryViewModel in the same way. The behaviour has to stay the same: an empty selection shows the "select at least a category" snackbar and saves nothing, and a non-empty one saves and shows "Saved Successfully!". A test should pin down both branches for movie and TV. I should also search the project for any remaining callers of the removed names.